The two private helpers that launch the picture selector from the publish screen have names that say the opposite of what they do. The one that picks from the gallery is called as if it records video, and the one that opens the camera is called as if it picks local video. Both also serve image selection, so the names mislead anyone reading or changing the photo and video dialogs. They should be renamed to match their behaviour, with no change to behaviour.

Both selection dialogs in PublishActivity call two private helpers. In the photo dialog, item 0 (拍照) sets chooseMode to PictureMimeType.ofImage(), clears numberchoose, and calls locationVideo(). Item 1 (相册) sets numberchoose and calls recodVideo(). The video dialog does the same with ofVideo(), but there the helper call comes before numberchoose is assigned. The Chinese block comments above the helpers give their real jobs: recodVideo is "从相册里面直接选取", picking directly from the album, and locationVideo is "在本地直接录取", capturing directly. The names are swapped against those jobs, and both also mention video even though they handle images. The inline comments in the dialogs repeat the wrong names.

I'll rename recodVideo to openGallery and locationVideo to openCamera. These names match what each one does and fit both media types, because chooseMode already carries the image-or-video choice. I considered splitting each helper by media type, but that would duplicate the PictureSelector setup for no gain. I also considered only fixing the comments, but that leaves every call site misleading. Both methods are private, so the rename is limited to this class: the two definitions, the four call sites, and the two explanatory comments that name them. The bodies stay untouched, including the gallery cap of 9, the 10-second video limit, and the camera path returning one item.

The ordering difference in the video dialog is something I'll leave alone. numberchoose is set after the launch call there, which only matters if the helpers read it synchronously, and that still needs a look. A rename carries no behavioural risk to test. A quick manual check that each dialog item still opens the expected screen, and that the project compiles with no stale references, is enough.